Many methods in the content repository carry names that say nothing true about what they fetch or trigger. A method called like a comic-details lookup actually returns the next recommended comic, a "message" getter cancels a subscription, a "reset app state" call updates unlock status, and several parameters are named key, text or first/second/third when they hold comic ids, placements or an AppsFlyer id. Anyone reading or calling this layer is misled. The repository, its data source and the use cases above it should use names and parameter names that match the real request, with behaviour unchanged.

Right now the repository is a thin delegation layer, and most of its public names disagree with what they call. getComicDetails forwards to getComic, which builds an auto-read LiveData for the next recommended comic. getMessageLiveData forwards to cancelSubscription. resetAppState calls refreshPremiumStatus, which in turn calls contentApi.updateUnlockStatus. getUserLiveData ends at getAllUserReviews. getHomeSections returns the library header, and getOnboardingStatus returns the launch config. getNotifications goes to fetchAppStatus, whose own doc says it emits the personalised notification. syncPlayerConfig calls fetchAppNotOpeningFix even though that returns a NetworkResponse of PlayerConfig. checkSubscription goes to fetchUserConfig, which really calls getSheetConfig. fetchStartupData goes to fetchStatusResult, which hits getOrderedIncentAssets. fetchRewardUser calls fetchOAuthToken, and fetchAdConfig calls loadAuthConfig. The list goes on in the same way.

The problem is naming drift across three layers: the data source, the repository and the use cases. Each layer uses its own names, so the chain of names no longer follows the endpoint. The fix I want is to name each method after the request it actually makes. I will use that same name at every layer wherever it fits, such as fetchSheetConfig, trackDeviceInstall, loadAuthConfig and fetchAppsFlyerGcd. Parameter names get the same treatment. getSubscriptionInfo's key and uId become comicId and episodeId under getReportingCategories. The sheet-config call takes comicId, placement, counter and withShareSheet instead of key/type/source/isForced. fetchBookmarks' text becomes appsFlyerId.

I could add the honest names and keep the old ones as deprecated aliases. But the callers live in this project, and leaving the misleading names in place keeps the confusion going. I would rather rename everywhere in one pass and let the compiler find every call site. Parameter renames matter here too, because Kotlin callers may use named arguments, and those break on a rename.

Behaviour must not move. fetchAppsFlyerGcd still returns null for a null id without making a request, and it still maps Success and Failure as before. fetchOAuthToken keeps its exact body, and syncPlayerConfig keeps its handling of the response. getLaunchConfig, getLibraryHeader, cancelSubscription and loadAuthConfig only change their own name, since the data-source call they wrap already matched. I need to keep each argument in its original position, especially in the four-argument sheet config call, where swapping placement and counter would compile without complaint.

Other files have to follow. In the data source class I rename getComic, getCommentsByUser, postDeviceUpdateInstall, fetchStatusResult, fetchAppStatus, fetchAppNotOpeningFix, refreshPremiumStatus and fetchUserConfig. The targets that now read loadUserReferrals, fetchReportingCategories, fetchMoreLikeThis, fetchNetBankingBanks and fetchPersonalisedNotification probably need the same rename there. ProfileUseCase wrappers such as refreshSession, observeUser, refreshUserSession, observeMessage, observeHistory, fetchStoryFeed, fetchProfileInfo and observeComicChapters have to switch to the new repository names. The app view model's startup block and its referral and reporting-category getters also need updating. Other use cases and screens that call the old names still need a look.

For tests, compilation catches most of the damage. I still want delegation tests with a mocked data source. Each test calls a repository method and checks that the matching data-source method gets the same arguments in the same order. The sheet config test should check that comicId lands in showId and that withShareSheet passes through. One test should confirm that fetchAppsFlyerGcd(null) returns null and never touches the data source. Another should check that syncPlayerConfig still calls the player-config fetch.